In touch headset translation mode, the "auto end voice pickup" switch appears to have no effect: the mode seems to always auto-end when the headset is connected, whatever the user chose. The touch mode should respect the saved setting, so users who turn it off can keep talking without being cut off.

When the headset is connected, the touch fragment reads "aissfyg_key_auto_end_pick_up_voice" from the general KeyValueStore, with a default of true. If true, it installs an AutoEndVoiceDetector; otherwise it takes the other branch. My understanding is that the headset settings live in the separate "aissfyg_sp_headset_translate_language" preference file, so this read probably never finds the stored value and falls back to true. I still need to confirm where the key is actually written. If that is right, the fix is to read the key from HeadsetLanguagePreference, which keeps the same default.

For this to work, HeadsetLanguagePreference has to become a KeyValueStore, so it gets getBoolean and a preferenceName property, and it needs a static getInstance accessor. I also want to check two things. First, whether any other headset screen reads this key from the general store. Second, whether any existing users have the value saved only in the general file, because they would lose their choice after the switch. A test should save false in the headset preference, run the touch-start path, and confirm the auto-end detector is not installed. It should also confirm that a missing key still defaults to auto-end.